The favorite stops screen still uses the old stop-card transport type, `Transport`. The stop card now uses `TransportItem`. The stops model and the presenter, view and adapter around it need to switch over so that the favorites feature compiles and renders each stop's saved vehicles as it does today.

`StopItem` holds a stop, its hotspot, an optional distance and a list of transports typed as `List<Transport>`. That type comes from `ru.yandex.yandexbus.inhouse.stop.card.items`. The stop card package now exposes `TransportItem` instead, so this model has to follow. The field and constructor parameter become `List<TransportItem>`, and the import changes to match. I keep the field public and final, and I keep it without the non-null annotation, as the existing comment says. Callers that pass null should see no change in behaviour.

I won't add a wrapper or an adapter between the two types. That would only postpone the same rename in the presenter, view, contract and adapter. Those files all build or consume the list: the contract's `transportClicks()` observable, the adapter's delegate wiring, and the presenter's mapping of stops to items. Each has to switch at the same time for the project to compile. A test should build a `StopItem` with a `TransportItem` list, and with null, and check that the list comes back unchanged.